The download screen's fragment overrides lifecycle callbacks and calls helpers under short, unclear names like e, g, h, i, j, m, a and b instead of the standard Fragment API names. That makes the code hard to read and maintain, and it probably fails to hook into the support library properly. The fragment should use the standard Android names, and its behaviour should stay the same: the title text, the retained instance, and the initial imam list.

Today the fragment sets the title with a(R.string.CHOOSE) and a(R.string.IMAM). It overrides e, g, h, i, j and m with bodies that only call super. The one exception is i, which also calls b(true). From the parameters and the order, these match onSaveInstanceState, onActivityCreated, onStart, onResume, onPause and onDestroy. a is getString and b(true) is setRetainInstance(true). I'll rename them to those standard names and keep each body as it is. The retain-instance call stays in onResume, so it runs the same way as now, on every resume. I could move it to onCreate, where it is more usual, but that changes behaviour, so I'm leaving it where it is.

The same unclear names show up elsewhere. LibraryFragment and DownloadStartFragment have the same lifecycle overrides. PlayerFragment uses c() for getActivity(), a for getString, and c().e() for getSupportFragmentManager(). ImamTabListener and SuraTabListener call host.a, and AddPlaylistClickListener calls fragment.a and fragment.c(). All of these need the same renaming, or the project won't build. A test should check three things. On creation the title reads CHOOSE followed by IMAM. After resume, getRetainInstance() returns true. The lifecycle callbacks actually fire through the framework.